The hex trail that flies scales across the board no longer builds. It is written against a spline class whose methods (an unclear `D` for adding points, reading them back and sampling) do not match the libGDX `CatmullRomSpline` we actually depend on. It also still points at a trail effect actor class and completion runnables that have since been renamed or removed. The trail should build again with the same behaviour: it starts at the given start point, arcs through random midpoints high on screen, lands on the given end point, and returns itself to its pool when finished.

Right now `ScaleTrail` keeps a raw `CatmullRomSpline` and pushes six `Vector3` control points into it one at a time through a method called `D`. In `restart` it reads points 1 to 4 back with `D().get(i)` and a cast, overwrites them with the start point, two random midpoints and the end point, and then calls `D(points)` to sample the curve into the `points` array. Those names are unclear, and none of them exist on the libGDX spline, which is generic. The libGDX spline takes its control points as an array in the constructor and is sampled with `valueAt(out, t)`. That mismatch is why the class breaks.

I want the class to own a fixed `cp` array of six vectors and build `CatmullRomSpline<Vector3>` from it with `continuous` set to false. The spline holds a reference to that array rather than a copy. That means `restart` can call `set` on `cp[1]` through `cp[4]` in place and the next evaluation sees the new values. I avoid building a new spline or allocating on each restart, which matters because trails are pooled and restarted often. `cp[0]` and `cp[5]` never change and act only as the outer tangent points. Sampling becomes a simple loop that fills each of the `CONTROL_POINTS * 3 + 1` preallocated vectors with `valueAt(points[i], i / (points.length - 1f))`. The first sample lands at t = 0 and the last at t = 1 exactly, with no off-by-one at the end. With six points and a non-continuous cubic spline there are three spans. I expect t = 0 to give `cp[1]` (the start) and t = 1 to give `cp[4]` (the end), which is what `trail.setPosition(points[0].x, points[0].y)` relies on. I should confirm that against the libGDX span logic and not just assume it.

I run the same sampling loop in the constructor, so `points` holds sensible values even before the first restart. I considered writing a small helper for the loop, but two call sites that are one line each do not need one.

Other things have to change alongside this. The `trail` field switches to `com.valretia.dragonscales.a.HexParticleActor`, because the old effects actor type has changed. The `TrailParticles` field goes away. `onComplete` becomes a `TrailUpdateTask` that now takes a `ScaleTrail` and calls `trail.pool.release(trail)`, so finishing a trail still returns it to the `TrailManager`. I still need to check whether anything else reads `particles` or expects the old finished runnable, and whether the later part of `restart` uses `trail.effect` the way `HexParticleActor` exposes it. I also need the `CatmullRomSpline` import, since it now comes from libGDX math.

A test should build a `ScaleTrail` and restart it with known start and end coordinates. It should then assert that `points[0]` equals the start and the last element of `points` equals the end, within a float tolerance. A second restart with different coordinates should move both without the spline being rebuilt. A further check should confirm that running `onComplete` hands the trail back to its pool.